When the in-app review request fails, the review flow handler resets ad-loading state instead of the rate-app prompt. So the "rate this app" request is not retried on a later resume, and ad bookkeeping is changed for no reason.

The handler should leave ad state alone on failure. It should reset the rating prompt so the next resume asks again, and still report any exception. It also needs to compile against the reorganised helper library: the billing helper, premium observer/state types, the crash reporter and the standard Kotlin runtime types. The purchase-update callback should behave as it does today.

ReviewFlowHandler's review callback `a(s request)` has two paths. When the request succeeds, it builds the PlayCoreDialogWrapperActivity intent, starts it, and attaches a BillingCallback of kind 8 through a TaggedCallback. Its failure branch writes `AdController.isLoading = false` and `AdController.retryCount = AdController.maxRetries - 1`, then passes any exception to `ErrorReporter.INSTANCE`. That is the bug. A failed review request has nothing to do with ad loading, yet it resets ad fields, and the rate-app gate that caused the request is never touched. So the prompt does not come back until whatever else resets it.

What I want is to reset RatingPrompt instead. `flowChecked` goes back to false, and `resumeCounter` is set to `showAtEvent - 1`. The next resume then brings the counter to `showAtEvent` and the request runs again. I considered zeroing the counter, but that would push the retry a full cycle away. One step short of the threshold retries as soon as possible without firing on the same resume. The comment needs to say this, not describe ad retry counts.

The rest is keeping the file in step with the renamed helper library, which the other files are also moving to. BillingManager's members now live on AppHelper: `processPurchases`, `listener` (a PremiumObserver, replacing PremiumListener) and `refreshPremium`. ResistorHost as the result type becomes PremiumState. The null checks go through KotlinIntrinsics, using `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the unclear `h_2.s` and `h_2.r`. The boolean holder for `flowShown` becomes `Ref.BooleanRef`. The premium fallback becomes `kotlin.jvm.functions.Function0` and is called through `invoke()` instead of `b()`. The crash reporter now comes from the `crash` package through `getInstance()`. None of these should change behaviour.

Edge cases. The failed request may carry no exception, and then nothing is reported. That null check has to stay, with `getInstance()` only fetching the reporter. In `onPurchasesUpdated`, `AppHelper.listener` may be null, so the guard stays. The listener is still cast to Principal, which implements PremiumObserver. Result code 0 still processes purchases against the application context. Any other code still falls back to the preferences check, and `refreshPremium()` runs after either branch. The timestamp still has to be taken before the dialog starts, so TimestampCallback keeps getting the request time.

Other places need a look. BillingCallback is now a Lambda implementing Function1, and its kind 8 branch probably casts `target` to the holder type. That cast has to agree with `Ref.BooleanRef`, or the success path will fail at runtime. Anything else that reads `AdController.retryCount` expecting the review path to reset it should be checked. RatingPrompt must expose `flowChecked`, `resumeCounter` and `showAtEvent` as mutable statics. AppHelper must expose `listener` and `refreshPremium`.

A test should drive the failure branch and assert three things: `RatingPrompt.flowChecked` is false, `resumeCounter` equals `showAtEvent - 1`, and no AdController field changed. It should cover both a null exception (nothing recorded) and a non-null one (recorded once). For purchases, it should check three cases. A success code with a registered observer calls `onPremiumStateChanged` once. A non-zero code invokes the Function0 fallback. `refreshPremium` runs in both cases.